Image fetches add the user's access token as a query parameter to every request, even when the image path names a completely different host. The token should be sent only to the app's own base host and scheme; images from elsewhere should still load, just without it.

Today buildParams copies each header's key/value into the query map and then adds access_token whenever Authentication.getAccessToken() is non-null. It never looks at the path passed to service.fetchImage. Retrofit resolves that path against the base URL, so an absolute path pointing at another host still gets the token. The decision has to depend on where the request will actually go, so buildParams needs the path as well as the header list.

Matching strings by prefix would be fragile. Instead I parse baseUrl, which is probably the base URL field already on this class, with HttpUrl.get, and resolve the path against it. A relative path then lands on the base host, and an absolute one keeps its own host. The token goes in only if the resolved URL's scheme and host both equal the base's. A null path, or one resolve can't parse, gets no token. Other callers of buildParams need a look because the signature changes. Tests should cover a relative path that gets the token, a foreign-host URL that doesn't, and a same-host URL with a different scheme that doesn't.